The ad dispatcher no longer builds because the class it uses to load ads as a group is being replaced elsewhere in the project. It should compile against the new group loader while keeping how the deliveryType 5, 1 and 2 groups are loaded.

Right now the dispatch method starts loaders for three groups. It starts a GroupLoader for hNoCheck when hNoCheck.size() > count, with this as the report-back listener. It starts a MultiLoader for common when that list is non-empty. Otherwise it starts a GroupLoader for hatUnhat, with finalDispatcher as the listener. Both loaders rely on the diamond operator to infer their types. The grouped loading is moving to a class named BatchLoader, so both GroupLoader call sites have to switch to it. I use the same constructor arguments, the list and timeout, and the same start arguments, so the listeners and ordering stay as they are.

I spell out the type arguments <AD, T> on BatchLoader and on MultiLoader instead of relying on the diamond. The new class's constructor signature probably gives inference less to work with, and explicit arguments avoid that. Other references to GroupLoader in the project still need a look. A test should confirm that the hNoCheck batch reports to the dispatcher itself and the hatUnhat batch reports to finalDispatcher. It should also confirm that hatUnhat is loaded only when common is empty, including when hatUnhat is itself empty.